The admin servlet that manages items reuses vague local names across unrelated jobs. One variable called arg holds an upload temp directory in one method and image or HTML file paths in others. A StringReader is named is, as though it were an InputStream. One log message names a method getItemDesc that does not exist; the method is getItemDes. This makes the code hard to read, and grepping logs for the real method name misses that error. The names should say what each value holds, and the log text should match the method, with no change in behaviour. The same cleanup is under way in the sibling admin and message servlets.

In the request handler, the servlet builds the upload temp directory from Util.getPhysicalRoot() plus Util.getDirTemp(), keeps it in a local called arg, and passes it to MultipartRequest. The same name arg turns up again in removeImage, in the image-moving code, and in getItemDes. In those places it holds a full file path under the image or temp directory. The insert and edit paths wrap the item description in a StringReader called is. They pass it to setCharacterStream and close it at the end. The name is suggests an InputStream, which is wrong for a Reader, and arg says nothing at all.

There is no defect in behaviour here. The cost is readability, plus one log line that is really wrong. When the HTML file has no body tag, getItemDes logs "ItemAdminServlet.getItemDesc()", while its other log line, the one for a file that was not uploaded, uses getItemDes. I want both messages to use the real method name, so that anyone searching the logs finds both.

I'm renaming each variable to the thing it holds. arg becomes temp_dir in the request handler, since it is a directory. In removeImage and getItemDes it becomes filename. In the code that moves an uploaded image onto its final item image name, it becomes new_filename, because that path is the target of the rename. is becomes reader in both methods that build the description reader. I considered a shared helper that builds the path, since the physical-root-plus-directory pattern repeats. But that changes structure, and the goal here is only clearer names. A helper can come later if it is wanted. I'm keeping the snake_case style the file already uses (item_des, item_id, item_image), so the new names fit in.

Each of these variables is local to its own method, so a rename cannot collide with or shadow anything else. I still need to check every use inside each method. For reader, that means the setCharacterStream call, the null check and the close call. For temp_dir, it means the two steps of building the path and the MultipartRequest constructor. If any use is missed, the file will not compile, so mistakes show up at once and not at run time. The catch fallback to req.getParameter("Action") and the setString fallbacks stay as they are.

The sibling servlets get the same treatment so the naming matches across the admin code. In CategoryAdminServlet, is becomes reader. cat_temp becomes cat_template, which matches the CAT_TEMPLATE column. tempA/tempB and New1/New2 become image1/image2, and the unused StringBufferInputStream import is removed. In MessageInputServlet, sbis becomes reader. None of these names reach beyond the method they live in, so no callers change.

Testing is mostly about showing that nothing changed. Adding an item with an uploaded HTML description should still store the text between the body tags. Editing an item should still update the description. Uploading an image should still place it under the expected name in the image directory. Removing an image should still delete the file. The one visible change to check is that an HTML upload with no body tag now logs a message naming getItemDes.